When the in-app update check receives a bad manifest, with versionCode, versionName or apkUrl missing under both the camelCase and snake_case keys, or gets a non-success HTTP response, the failure goes through the crash-reporting path. A routine network or server hiccup should not be treated as an app crash. It should be logged as an error, and the check should return no manifest so the app carries on. This file also still uses helper and field names that have since been renamed elsewhere in the project, and it needs to build against the current names.

The update-manifest branch reads each required field twice: first `versionCode`, `versionName` and `apkUrl`, then the snake_case fallbacks `version_code`, `version_name` and `apk_url` through `AsrUtils`. If both are absent it calls `Crash.fail` with a message such as "Update manifest is missing versionCode." and then returns null. A non-success response goes the same way, with the message built from `response.code` and the prefix "Failed to fetch update manifest: HTTP ". The `return null` after each call shows the intent is to give up quietly on this check. Routing these cases through `Crash` sends an ordinary server or network problem to the crash channel, and that is the wrong signal.

I'll switch those four call sites to `RimeLogger.error` and keep the same message text and the same `return null`. The lookup order and the snake_case fallbacks stay as they are, so only the reporting changes. I'm not adding a new result type or an error enum. Callers already handle a null manifest, and widening that contract would ripple into the UI code that consumes it. For the HTTP message I'm replacing `Formats.prefixed` with `Helpers.concatIntString`. I pass the arguments in the same order, code first and then the prefix. I still need to confirm that `concatIntString` puts the prefix before the number, so the logged text still reads "…HTTP 404" and not the number first.

The rest is keeping this file in step with renames made elsewhere. `Equality.areEqual` becomes `Intrinsics.areEqual` in the plan-selection guard. The guard still only writes `selectedPlan` when the resolved key actually differs, so recompositions are still avoided. The pending counter on `TextFieldStateHolder` is now `updateClock`, and its reader is `g()`. The name is unclear, so I should check it still returns the same long count before relying on it. Both checks keep their `> 0` comparison. The Resize panel is reset only when the count is positive and the panel is `KeyboardPanel.Resize`. In the other coroutine, a null holder still counts as 0L, so the flag is left alone. The imports change to match: `format.Formats` goes and `app.history.Helpers` and `app.collections.RimeLogger` come in. `errors.Crash` stays imported, so I should check whether anything else in the file still uses it before deciding whether to drop it.

Other files are moving in step. There are renames on `UpdateDownloadState` (`total`, `downloaded`), on `DownloadSession` (`stateStore`, `target`, `startVerification`), on `ComposingState` and on settings access. Any remaining references in this file to the old names need a look so that everything compiles together.

A test should feed the manifest parser a body missing `versionCode` under both keys and assert that it returns null and logs "Update manifest is missing versionCode." without crashing. It should do the same for `versionName` and `apkUrl`. It should also check that a body with only the snake_case keys still parses into an `UpdateManifest`, and that a non-success response returns null with the HTTP message and the status code. For the keyboard paths, tests should cover a zero count versus a positive one, a non-Resize panel, and a null holder, to pin down that their behaviour is unchanged.